The metrics adapters no longer line up with the generated GraphQL model classes. The models now name their properties after the wire keys: `ngpCurrentPlatformGame` on `RequestMetrics` and `__typename` on `RequestDetails`. The adapters still construct and read the old `currentPlatformGame` and `typename` properties. As a result, the metrics response adapters will not compile against the current models. They need to use the new names while keeping the same JSON on the wire.

Right now the `RequestMetrics` adapter reads `ngpCurrentPlatformGame` and `gatewayRequestDetails` and passes the first to the constructor as `currentPlatformGame`. When writing, it emits the `ngpCurrentPlatformGame` key from `value.currentPlatformGame`. The `RequestDetails` adapter reads `__typename` into a local and stores it as `typename`, then writes it back from `value.typename`. The models have been renamed to match the wire keys, the same way the GenerateLink and GameSecret models now expose `ngpLinks_generateLink`, `onNGP_GameSecret` and similar names. So every named argument and property access here that uses an old name breaks.

The fix is to rename the call sites, not to add aliases or keep a mapping layer. The JSON key strings stay exactly as they are. The comments that explained the property-versus-key mismatch should shrink, because the mismatch goes away. The `RESPONSE_NAMES` ordering constraint still matters, since the written key must still equal the first entry. Reading behaviour does not change: neither field is checked for absence, so both can still come back null. `__typename` still goes through the missing-field helper.

A round-trip test would pin this down. It should serialize a `RequestMetrics` with nested `RequestDetails`, parse the result back, and assert equality. It should also assert that the keys written are exactly `ngpCurrentPlatformGame`, `gatewayRequestDetails`, `__typename` and `requestId`. Other adapters that touch these models probably need the same rename.